The shared TextUtils helper's setTextAsync reads as if the TextView update itself were asynchronous. What it really does is take a supplier that builds the text (HTML parsing, spans) and then set the result. Callers, including this dialog's title, tipFree and tipCorner, should use a name that says this, so readers stop misjudging when formatting runs.

Right now this dialog passes lambdas to TextUtils.INSTANCE.setTextAsync for binding.title, binding.tipFree and, only when data.tip is not empty, binding.tipCorner. The lambdas build text through buildTimesText, buildSubTitleSpanned and buildTipSpanned. The work that can be slow is building that text, not setting it, and the current name hides this. One call-site comment even says setTextAsync decides when formatting runs. I'm renaming the helper to asyncBuildAndSetText rather than adding an alias, so the codebase keeps one spelling and the old name can't drift back in. Behaviour here stays the same: the same suppliers, the weak context holder, and the tipCorner visibility logic.

The helper's own definition has to change, and so does every caller. One caller goes through TextUtils.Companion instead of INSTANCE, and I'll point it at INSTANCE as well. Probably no behaviour test is needed. The build should just confirm no setTextAsync reference is left, while the existing text-rendering checks should still pass unchanged.